UpdateReason and the other model enums build and return their entries using the unclearly named types a_2 and l_2 from the c30 and fc packages. Callers cannot easily tell what getEntries() returns. The enums should instead expose the standard Kotlin EnumEntries type, which callers already know.

Right now UpdateReason keeps a static $ENTRIES of type fc.a_2. It is filled once from values() through c30.l_2.a, and getEntries() returns it as a_2<UpdateReason>. Nothing about those names says they mean an enum entries list. The same pattern repeats across DotEvent, StatusResponses, AccountProStatus, MetricEnvironment, CheckState, SnackBarOffset and others. Some of those refer to fc.a_2 by its fully qualified name rather than through an import. I want every enum on one recognisable type, so I'll switch to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). The other options the code suggests are the project-local fc.EnumEntries and enumsupport.EnumEntriesFactory, but those only add more custom layers.

Behaviour should not change. $ENTRIES is still built once from values() when the class loads, so order follows declaration, and getEntries() keeps returning the same object. What does change is the return type of getEntries(), so every caller that expects a_2 has to be updated. The fully qualified references need the same update. A test should check that getEntries() equals values() in order and returns the same instance on repeated calls.